The VOD home screen, along with the app's other activities, still builds on the old support-library classes, including the deprecated ActionBarActivity. The project needs to move onto AndroidX so it keeps compiling against current libraries and behaves consistently with the rest of the app.

VodHomeActivity extends ActionBarActivity and imports FragmentManager from android.support.v4.app. It hands the owner id and flag from its extras to whichever menu fragment is chosen. ActionBarActivity is deprecated and only thinly wraps AppCompatActivity, so switching the base class to androidx.appcompat.app.AppCompatActivity should keep the action bar, menu and fragment behaviour the same. The FragmentManager import moves to androidx.fragment.app. Mixing support and AndroidX types within one activity would not compile, so both imports change together.

This cannot be done file by file. Every activity built on ActionBarActivity, including the abstract drawer bases and the VOD season and movies screens, needs the same swap. The fragments it hosts, such as VodHomeFragment2, probably also need to extend the AndroidX Fragment so the AndroidX FragmentManager accepts them; I still need to check that. The build's dependencies and Jetifier settings probably need attention as well. A test should confirm the screen opens and that the chosen fragment receives the owner id and flag unchanged.